This app only ever runs on the TV as the receiving side, yet the LAN message service still carries the phone-side half: a scan handshake in which a phone asks who is there and the TV answers, plus handler messages for connecting, refusal, no answer and scan results. That is dead weight and makes the service harder to follow. The TV should simply take note of a phone when it sends a page and open that page's URI. It should not depend on a prior scan exchange.

Right now the service test plays a phone. It sends "IPMSG|HELLO|phone", waits for a reply that must begin with "IPMSG|HERE|", and only then sends "mgtvapp://vod/player?partId=1" and waits for two handler messages. Reading the reply needs a 50 ms socket timeout and a receive helper that idles the main looper and retries until it gives up on the hundred-and-first attempt. IpMessageConst also still defines MSG_CONNECTED, MSG_CONNECT_FAILED, MSG_CONNECT_TIMEOUT, MSG_SCAN_TIMEOUT and MSG_SCAN_FAILED, and its comment describes a "device_sender" mode that searches for a TV. None of that applies to a device that only receives.

I'm dropping the sender-side constants and rewording the settings comment so it only talks about the port and the type this device announces. The service probably no longer needs to answer the scan either. Whether anything else still sends or expects the HERE reply, or references the removed constants, needs a look across the project before I delete them. I could keep the handshake test for compatibility, but that would pin behaviour the TV no longer wants.

The test should now check the thing that matters. A phone that sends only a page URI, with no HELLO first, still produces the two handler messages, so it gets listed and the URI opens. That means the listing has to work from the first page packet alone. The test loses the setSoTimeout call, the HELLO send and assertion, the receive helper, and the SocketTimeoutException import. The class comment and test name should say the service lists a sending phone and opens its URI.